When a WeChat mini-program payment returns to the app, the WeChat entry screen passes the result straight into the app's own unified-pay class. The result should instead travel through the pay library's own result callback, so the pay flow controls where results go and this screen no longer depends on that class.

Today WXEntryActivity reads `errCode` and `errStr` from the mini-program's `extraData` JSON and calls `UnifyPayInterface.deliverResult`. If the JSON cannot be parsed, it delivers "9999" with "其他支付错误". The Alipay mini-program callback screen has the same direct dependency. Meanwhile, `UnifyPayInterface.payCloud` is gaining a listener on the plugin's manager that forwards to `deliverResult`. I want the WeChat screen to hand its result to the pay library's callback through `PayCallbackManager.getInstance(this).getCallback().onResult`. I keep both the success branch and the catch branch, so the codes and messages stay exactly as they are now.

I still need to check that `PayCallbackManager` holds the same callback that the pay flow registers through `PayManager`, because the names differ. The main edge case is `getCallback()` returning null when no payment is running, for example on a stale return from WeChat. That would throw, and it would throw inside the catch branch too, so I should look at how the getter behaves. A test should check that a valid `extraData` reaches the `LCUnifyPayListener` with its code, and that malformed JSON reaches it as "9999".